A user who already stored a card can log in again on a fresh start, where the app holds no cards, and should be able to give a preset charity amount with that card. Today the tests cannot set up this case. The test helper always makes the app fetch cards right after posting one, so there is no way to store a card on the server without the app knowing.

Shopper.withCard currently does two things. It reads the session id from the user repo, posts a card form to the hosted card page, and reads the response code. Then it makes a Bus, calls apiLib.getCards(null) and asserts that GetCardsResponse has no error. That suits tests where the app learns about the card at once. It does not suit the new charity job test, where the card exists only on the server and the app is later logged out and started again. That test needs the app itself to fetch the cards after log-in, so the home presenter fetching on resume can be exercised.

I'll split the posting into a separate cardOnServer(alias) helper and make withCard call it, then keep the getCards fetch and its assertion. Existing callers keep the same behaviour. A flag parameter would also work, but two plainly named helpers read better in the tests. The test should pin down that after logging in again the app has fetched the cards on its own and a preset donation goes through with the stored card.